The layout pre-draw listener for the track-deliveries screen does not compile against the current code. It casts the container's layout params to a CoordinatorLayout type with an unclear single-letter name, and it reads and writes owner fields whose names no longer exist on the fragment. The listener needs to build again while still sizing the container and recording the collapse metrics it records today.

In onPreDraw, the listener sets the recycler container's height to computeVisibleOffset(targetView) and sets its top padding. It then records window and position metrics on the owner and calls computeLayoutMetrics. It casts the container's params to CoordinatorLayout.e. That single-letter name is unclear, and the type being meant is plainly CoordinatorLayout.LayoutParams, since the code only sets height. The saved metrics use names such as locateZipImage, locationInWindow, windowOffsetTop, collapsedYShift, recyclerHeight, pobYStart and pobXStart. I am renaming these to the owner's current fields: locateZipImageView, windowLocation, windowTopOffset, collapsingLayoutOffset, recyclerContainerOffset, pobContainerExpandedY and pobContainerExpandedX. The fragment is being brought into line with proper names across the board (DialogListener, ScreenFragmentFactory, GridLayout.FILL elsewhere), so this fix follows the same path. I am not adding aliases on the owner.

The mapping has to keep meaning intact, or the collapse animation breaks without any error. The window Y still comes from index 1 of the location array. The collapse offset is still the image height. The recycler offset is still collapsingLayout's height, and the pob X and Y are still read from pobContainer. I still need to check that the owner declares each renamed field, and what type it has, before merging. A test should check that after the first pre-draw the container height equals the visible offset, and that the stored metrics match the image height, the layout height and pobContainer's position.